When a quick red-invoice request leaves out totalAmount, or sends it as zero, and only supplies invoiceDetail lines, the over-limit check does not catch a request whose lines exceed the remaining red-offset allowance. With a remaining allowance of 4000 and lines summing to -5000, the request should fail with the "超过可红冲限额" message showing 4000.00. It should fail the same way whether or not totalAmount is given, because the lines are what actually gets offset.

Right now, after the zero-limit guard, the service compares limitRed against the absolute value of allEQuickRedRequestDTO.getTotalAmount(). Only after that does it call ApiRedService.checkRedItems to sum the detail lines. Further down, the 20031 consistency check treats a zero totalAmount as "not supplied" and skips the comparison with the line sum. So a caller who sends no totalAmount gets the limit compared against nothing meaningful, since a zero total never exceeds the limit. An absent field may even fail on .abs() before any check runs, depending on how the DTO defaults it, and that is worth a look. The lines are the authoritative amount, so the limit should be measured against them.

I'll move the checkRedItems call ahead of the limit check and compare limitRed with redTotalAmount.abs(). When totalAmount is supplied and non-zero, the 20031 check still requires it to equal the line sum, so nothing is lost for callers who send both. When the lines exceed the limit and the total disagrees with them, the caller now sees 20019 instead of 20031. I think that is acceptable. Line validation errors from checkRedItems now surface before the limit error, which also seems right. The comment describing the absolute-value comparison needs rewording to talk about the lines. The test should keep the existing case with totalAmount -5000 and add the same request without totalAmount, asserting that both messages show 4000.00.